The message tests each sign in and find on-screen text through helpers that exist only in the message test package. Other test areas need the same steps, so these should live as shared helpers that any test can use. The message tests should keep behaving the same.

Right now AlarmMessageJobTest and WishListJobTest statically import findText and signIn from MessageSteps in the message package. The rest of their driving already comes from com.elvoro.Laview.UserSteps: tap, settle, nextScreen and openNext. Keeping sign-in and text lookup in a message-only class probably means other suites would need copies of them. I am moving findText next to the other UserSteps helpers and putting signIn into CloudUser, so it sits with the account setup and not with one feature's tests.

The shared signIn can't know which activity the caller expects. It probably returns a general Activity type, so each test casts the result to MainTabActivity. That cast fails at runtime if sign-in ever lands somewhere else, which is acceptable in a test. MessageSteps, and any other file that imports from it, still needs a look: they should either use the new imports or be removed. The existing tests are the check. They should still reach the message tab and the wish list unchanged.